The observer and controller accessors on ScreenHelpers are single letters (C, D, E, U), so call sites give no hint of which registry or controller they reach. They should have descriptive names, and all callers should be updated, so the favorite and artwork code reads clearly and is easier to maintain.

Today FavoriteColoringPageObserver calls ScreenHelpers.C().c(fragment.artistId, null) after every coloring page update, draft update and favorite update. The same single-letter accessors appear in FavoriteBelteVanPageObserver, FavoriteRecyclerFragment, ArtworkFavoriteCallback, BaseArtworkFragment and ProfileActivity. From their uses, C reaches the artist count observers, D the artist observers, E the artwork observers and U the observer registry. I am renaming the accessors to artistCountObservers, artistObservers, artworkObservers and observerRegistry and leaving behaviour alone. The method c() on the returned object stays as it is, because its meaning is less clear and a rename would widen the change.

This is a rename only, so every call site has to move with it. That includes the Java caller in ProfileActivity, which goes through kotlin.reflect.ScreenHelpers. Probably other callers exist, and a project-wide search must find them all, or the build fails. No behaviour changes. I rely on compilation and the existing tests rather than adding new ones, and I check that register and unregister pairs still reach the same registry.